Our Robolectric UI tests share helpers awkwardly. Dialog tests such as the refund and rating tests reach into GpveFragmentTipDialogTest's static members to launch the main screen past its storage gate, find the current popup, click, and read text or toasts. HomeActivityTest keeps its own copy of a click helper and borrows toast reading from MainActivityTest. One test class ends up acting as a library for the others. I want one neutral shared UI test helper that every test uses, so the tests stop depending on each other and stop repeating the same looper-idling and activity-start boilerplate.

Right now the refund dialog test statically imports everything from GpveFragmentTipDialogTest. That class defines launchMain, which grants storage access, grants the notification permission, turns off MainActivity.showVipDialog and builds the activity. It also defines popup, click, text, toast and counter. Around those calls the refund test still writes ShadowLooper.idleMainLooper() itself, and it reads the next started activity's class name through a long shadowOf chain. HomeActivityTest has a private click that returns the first child of the latest dialog's content view and calls MainActivityTest.toast(). GpveRatingDialogTest has its own private started().

I'm moving all of this into a testing.Ui helper next to testing.Fresh. It holds startMainPastStorageGate (the renamed launchMain, whose name now says what it does), popup, click, text, toast, counter, plus idle() and started(activity). I'm not keeping the helpers in one test class and re-exporting them, because that coupling is the very problem. In the refund test this means replacing the static import, switching to the new launcher and idle(), swapping the class-name chain for started(host), and dropping the ShadowLooper import. The shadowOf import stays because checkActivities still needs it.

There's an edge case with two meanings of "started". The rating test compares data strings (store URLs), while the refund and home tests compare component class names. I need to check how Ui.started is defined so that both the STORE/SISTER_APP assertions and the HomeActivity.class.getName() assertion still hold. HomeActivity's click takes an activity, not a popup, so Ui probably needs an overload for that. Whatever MainActivityTest's toast is, it still needs a look. Every existing test should pass unchanged in behaviour. That is the check that the move kept its meaning.